The level loaders use misleading names. Their stepwise loading method is called `isCleared`, which reads like a win check, and its step counter is `Stage.stageId`, which reads like a level identifier. Readers and callers misread the loading flow. Both names should describe incremental loading, with behaviour unchanged.

In Level1Loader, `isCleared()` loads the stage one step per call. When the static counter `stageId` is 0, it builds props and buildings. When it is 1, it sets up the start position and units for the player's side, adds sprites to the terrain, resets the counter to 0 and returns true. On any other call it increments the counter and returns false. Nothing in the method checks whether a level is won, and the counter holds the loading step, not which stage this is. I rename the method to `loadNextStep` and the field to `loadStep`. Renaming the field alone would still leave the misleading method name.

Because `stageId` is a public static on `Stage`, every level subclass has to be renamed together, including Level5Loader, LevelSix, LevelSeven, LevelEight, Level4Loader, LevelLoader and MissionLevel. The game loop that drives loading probably needs updating too, and I need to check whether any code means a real stage index by `stageId` before I rename it. A test should confirm that the first call returns false and that the call that finishes returns true with `loadStep` back at 0.